The first-use licence prompt in the UML plugin should come from a dialog the diagram package owns. It should show the full licence text in a resizable, scrollable, read-only area, with OK meaning accept and Cancel meaning decline. The current flow should stay the same: locale-specific text first, and the preference recorded on acceptance.

Today `LicenseDialog` checks the `UMLPreference.licenseAccepted` preference. If it is false, it builds a `LicenseAgreementDialog` and resolves the licence file, trying the locale-specific entry first and falling back to the root file. It then passes the stream in with `setLicenseStream`. When `open()` returns 0, it stores the preference as true. I'm replacing the dialog with the new `com.obvelin.uml.diagram.SiteLicenseDialog`, a plain JFace `Dialog` whose OK returns 0. That keeps the "0 means accepted" handling here correct without changes. I use the fully qualified name so the imports stay as they are. Whether the old `LicenseAgreementDialog` import becomes unused still needs a look.

The new `setLicense` reads the whole stream, closes it itself, and throws `IOException` on failure. The call already sits inside the existing `try`, so that failure path probably stays covered, but I want to confirm the catch handles it. A test should check four things: the full text appears, the stream is closed, OK stores the preference, and Cancel leaves it unset.